The photo flow in BaseActivity and both BaseFragment classes compares onActivityResult request codes against the literal numbers 101, 102 and 103, and passes 103 as the crop request code. TakePhotoView already defines named codes for the camera, gallery and crop requests. Because the two sides are kept in sync only by convention, changing a code in one place could silently break result handling. The handlers should refer to the shared codes instead.

Right now BaseActivity switches on requestCode with cases 101 for the camera shot, 102 for the gallery pick and 103 for the cropped result. When photoType is 1, the 101 and 102 branches start a crop through ImageUtils.cropImageWithUriByType with the literal 103. They store the returned URI in imgUrl because the 103 case prefers it over the intent data. Both BaseFragment variants repeat the same pattern and the same literals. The launching side lives in TakePhotoView, which exposes PHOTOHRAPH, PHOTOZOOM and PHOTORESOULT. Nothing in the compiler ties those constants to the bare numbers in the handlers. That coupling is the need: the handlers should read the codes from the same place that issues them. I keep the existing constant names, odd spelling included, so TakePhotoView and its other callers do not change.

I replace the case labels and the crop request code argument in all three classes at once so they stay consistent. Java allows these constants in case labels only if they are compile-time constants (static final primitives with constant initializers), so I should confirm that in TakePhotoView. I also want to confirm that their values are still 101, 102 and 103, so behaviour is identical. Comments mentioning "case 103" can stay, since they still describe the value. A test should run each flow and check that camera-then-crop and gallery-then-crop reach the crop branch and upload the result.